The binding class for the memory-selection dialog exposes no fields for its views. Code that shows the dialog therefore cannot reach the RecyclerView through the binding. That view is where the list of memory options is rendered. The binding should expose it so the dialog can fill and show the list.

Right now DialogSelectMemoryBinding's constructor only takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. The class comment says the binding generator writes one field per view with an id that the code uses. The memory list's RecyclerView is such a view, and there is nothing for it. Callers would have to fall back to findViewById on the root, which defeats the point of the binding. I'm adding a @NonNull public final memoryList field. I'm also adding a matching constructor parameter that is assigned after super, following the same pattern as the sibling bindings such as ItemMemoryBinding and ItemConfigBinding.

Changing the protected constructor's signature breaks every subclass or generated Impl that calls it. Those callers probably need updating to pass the RecyclerView, and that still needs a look. The id in the layout should also match memoryList. A test should inflate the dialog and check that memoryList is non-null and is the RecyclerView from the layout.